When a diamond search request times out, the alert shows the raw Volley error message, which is often empty or meaningless, so the user gets a blank or confusing dialog. A timeout should instead show the app's readable, localized "no internet" message.

In both search error handlers of Specific_Diamond, a TimeoutError passes error.getMessage() into CommonUtility.commomAlert. For a timeout that message is probably null or a bare technical string, so the alert can come up with no useful text. Other failures take a different path, through showSomethingWentWrongDialog, and that branch stays as it is. The fix is to pass getString(R.string.no_internet) in place of the raw message. I don't want to format the exception text myself, because a fixed resource string is readable and can be localized. The string lookup runs after the getBaseActivity()/isAdded() guard, so getString is safe to call there.

The same pattern appears in DiamondSearchResult and DiamondSearchResultOffer, so I am changing those handlers in the same way to keep the behavior consistent. A test should fire a TimeoutError and check that the dialog text equals the no_internet string, and that a non-timeout error still goes to the generic error path.